The lazily created shared IM instance is not reliably published across threads. When several threads call getInstance at the same time, one of them may see an IM that is not fully built. Every caller should always get the one fully constructed instance.

getInstance(PtExecBase) uses double-checked locking. It tests im outside the lock, and if im is null it takes Common.syncLock, tests again and constructs. The problem is that the static field im is not volatile. Without that, the Java memory model does not promise that a thread skipping the lock sees the constructor's writes before it sees the reference, so it can get a half-built object. The method also reads im several times outside the lock, so the value it sets exec on and the value it returns are separate reads of a racy field.

Making the whole method synchronized would fix this, but then every call, and there are many, pays for the lock. A holder class does not fit well with the existing Common.syncLock pattern. So I am marking im volatile and reading it into a local once. Inside the lock I refresh that local after the inner check, then set exec on the local and return it. The no-argument getInstance probably reads im as well and should be checked to make sure it stays consistent. A test should start many threads that call getInstance at once and assert that they all receive the same non-null instance.